The services list filter covers only part of what staff need. Today it can narrow services by start date, but there is no way to filter by end date. It also cannot show only owners who have a contract, or only transit owners. It cannot limit results to vessels of a particular customs vessel type either. Operators need these filters to find services that finish within a period, to separate contract business from transit business, and to produce lists by customs vessel category. The filter form should offer end-date from/to fields, "only contracts" and "only transit" checkboxes, and a customs vessel type selection.

The query builder for services already appends conditions on V.datumOd when the start-date from/to values are set. A separate block then binds those values as parameters, with each condition guarded by the same null check in both places. The VStoritve filter bean is getting new fields for end-date from/to, onlyContracts, onlyTransit and idPlovilaCarina, along with form properties for them. The EJB has to turn these fields into query conditions. Otherwise the new form fields do nothing.

I follow the pattern the datumOd filters already use. For the end date I add V.datumDo >= :datumDoFromFilter and V.datumDo <= :datumDoToFilter. Both are inclusive, and each is bound only when its value is non-null. That comparison leaves out rows whose datumDo is null. This differs from the open-ended handling in the dateFromFilter logic below it, and it needs a look to confirm it is what users expect. For contract versus transit, I use a subquery on VContractOwners keyed by idLastnika. Contract means IN, and transit means NOT IN. This needs no parameters, so only the builder changes. If VContractOwners can return a null idLastnika, NOT IN would match nothing, so that view probably needs checking. If both checkboxes are ticked, the two conditions together yield nothing, which is a clear outcome. For the customs vessel type, I filter V.idPlovila through Plovila where idPlovilaCarina matches. I guard it with StringUtils.isNotBlank so an empty combo adds no condition.

Every parameter I add must appear in the builder and be bound under exactly the same condition. A mismatch would make the query fail at runtime. A test should pin down several cases. One is end-date bounds at the exact boundary date. Another is the contract and transit subsets being disjoint and together covering owners with a non-null idLastnika. A third is the customs type narrowing results, and the last is that blank or unset values leave results unchanged.